Screens report errors through a scatter of differently named calls: showErrorMessage, showErrorDialog, handleException, showExceptionDialog. Each one does the same job. We want one consistent error-reporting API across fragments and pages, so callers stay readable and the error path stays easy to maintain.

In the history listener, when any HistoryDataType in response.resultCodes is not RESULT_OK, the code maps the code through ResultConverter.getErrorId. It then calls page.getUsage().showErrorMessage with a null View.OnClickListener. Other screens call the same kind of thing by other names. PagerLocksFragment and ControlSettingsFragment use showErrorDialog for result codes, and handleException or showExceptionDialog for exceptions. The host is being moved to the names showErrorWithClickListener and showExceptionError. So this call site has to move to showErrorWithClickListener with the same arguments.

I keep the explicit (View.OnClickListener) null cast. There is probably an overload, so a bare null could be ambiguous. Only the name changes. The error id, and the reload that runs when toggleAdapter.getCount() equals UsagePageView.maxPreviewItems, stay as they are. Other callers across the project still need a look, and so do the usage object's tracker-to-analytics rename and the lock layout's move to api. A test should check that a non-OK result code still brings up the mapped error with no click action.